Tapping the goods-address item on the profile info screen goes through ARouter to the shipping-address route. The project is moving off ARouter and the RoutePaths constants, so this navigation needs to stop depending on them. The tap should still open the goods-address edit screen as it does today, so users can keep managing where their goods are shipped.

In openActByItem of CommonInfoPresenterImpl, the view is cast to an Activity. When viewId is R.id.item_goods_address, the method calls ARouter.getInstance().build(RoutePaths.SHIPPING_ADDRESS).navigation(activity). That is the only reason this class imports com.alibaba ARouter and app.route.RoutePaths. Other files in this migration switch to androidx and to an app.route.Router. Here, though, the target is a single known screen inside the same module. So the simplest fix that keeps the behaviour is an explicit Intent to ProfileGoodsAddressEditActivity_. It uses the generated underscore class, the same way other screens here are launched. I think routing through Router would add indirection for no gain. I still need to confirm that this activity is registered in the manifest and is the one the SHIPPING_ADDRESS route pointed to.

After that, both ARouter and RoutePaths imports can go, and ProfileGoodsAddressEditActivity_ gets imported instead. The encounce branch and the other branches stay as they are. The cast of view to Activity already happens for the ARouter call, so it adds no new edge case. ARouter navigation passed no extras, and the Intent passes none either. A test should check two things: tapping item_goods_address starts an Intent whose component is ProfileGoodsAddressEditActivity_, and the class compiles without ARouter on the classpath.